During a mini game's intro, the board's PAUSE button is still live under the darkening overlay. A tap there can pause the game before the mini game even becomes interactive. The intro should shield the board, so a stray tap on the PAUSE area does nothing.

The helper startMiniGame in MiniGameTest starts an Action game with taps and reaches the mini game of the given type. It waits 2.5 seconds past the intro and checks isInteractionEnabled. While the intro's darkening covers the board, input probably still reaches the GameBoard's PAUSE button beneath it. A tap there opens the pause screen over a mini game that has not started. The fix belongs in the mini game or board input handling, and I still need to look there. Either the intro overlay swallows touches, or the board ignores its PAUSE button while a mini game is showing. Having the overlay swallow touches seems cleaner than special-casing the button, because it covers every board control at once.

For the test, I put the check in the shared helper, so all four mini game types get it. Right after finding the MiniGame, I tap at (90, 440), where the board's PAUSE button sits. After the wait, I assert that interaction is enabled and that Director.dump() has no "text_pause.ctx". That is the visible sign the pause screen never appeared.